Every Robolectric test class repeats the same boilerplate: a LiftServer field, starting it through AppHost.startServer() in setUp and stopping it in tearDown. This is noisy, and a missed stop can leave a server running between tests. Tests should get a started, cleaned-up server without writing that code themselves.

Today PicturesTest keeps its own `server` field. Its @Before assigns `AppHost.startServer()` to it before seeding a State.SessionImage for the alex@liftclub.test member, and its @After calls `AppHost.settle()` and then `server.stop()`. The same start/stop pattern appears in MoreTest, ProfileTest, GoogleFitTest, the workout and journey tests, and others. Several of those have no setup beyond the server. I want one shared base, a nested `AppHost.WithServer` class, that owns a `server` field its subclasses can read. It starts the server before each test and stops it after. A JUnit rule would also work, but a base class keeps the existing `server` references compiling unchanged.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so `server` is already set when PicturesTest reads `server.getState()` to seed the picture. The superclass @After runs after the subclass's, so `settle()` still happens before the stop. PicturesTest then keeps its own setUp and tearDown minus the server lines, and drops the LiftServer import. It still needs State. The other test classes change the same way, and AppHost needs the new base class.